When a base has no slot active, asking it for its active slot never completes. The base answers that query the way it answers a disconnect, and the reader does not accept that reply. Reading a sensor should query and then restore the active slot, so the query must complete whether or not a slot is active.

In the response wait loop, GET_ACTIVE_SLOT and the two SET_ACTIVE_SLOT commands count as answered only when activeSlotReceived or activeSlotNoSdReceived is set. A base with no slot active replies to the query with what the loop records as disconnectAllReceived. Neither flag gets set, so the command is never marked answered and probably ends in a timeout. Now readSensor calls comms.getActiveSlot() before switching slots so that afterwards it can restore the slot it found, which makes the idle-base case the common one.

I will accept disconnectAllReceived as an answer only for GET_ACTIVE_SLOT. The SET commands still need a genuine active-slot reply, or a real failure to activate would pass as success. When the loop accepts the reply, it clears disconnectAllReceived along with the other two flags so that a stale reply cannot complete a later command. The parsing of that reply into an "no slot" result, and what setActiveSlot does when restoring it, still needs a look. A test should send GET_ACTIVE_SLOT to an idle base and check that it completes, and check that a SET followed only by a disconnect-style reply is not accepted.